On the friend transfer screen, typing just "." in the amount field and pressing submit is not rejected like an empty field is. That text is not a number, so it should get the same invalid-data error dialog and never reach the confirmation step.

Today the submit click handler only checks whether mRecipient or mAmount is an empty string before showing the error dialog. Anything else goes on to confirmTransfer, where Double.valueOf parses the amount. The amount field evidently accepts a lone ".", which Double.valueOf rejects with a NumberFormatException. So that input gets past the guard and probably fails during parsing instead of showing a message.

I'll try Double.valueOf on the amount text inside the handler, catch NumberFormatException, and add the result to the existing condition. Invalid numbers then reuse the same error dialog. This matches exactly what confirmTransfer does, which is simpler than trying to describe valid input with a pattern. The test should type "." as the amount, press submit, expect the invalid_transfer_data message, dismiss it, and then check that a valid amount still reaches confirmation.